The White driver's mode layer uses names that don't match what the code does. The accessor for the headset object is called pollOnce and the DSP protocol handle is called onPollTick. The mode hooks have generic or wrong names: setBalance carries a power-state request, setSidetoneEnabled means phone call, and setAncLevel actually sets sidetone state. This makes the mode classes hard to read and invites wiring mistakes. The driver, its modes and their callers should use names that state the real feature each one controls. Behaviour should not change.

Right now the async mode reaches the headset through getDriver().pollOnce() and the DSP device through getDriver().onPollTick(). The WhiteDriver accessors just return the headset and dspDevice fields, so these names describe polling while the methods only hand back objects. Every call site reads as if it starts a poll: building FeatureContext, attaching diagnostics and custom actions, toggling async notifications, reading notifications and DSP info, and the training check in isTraining2. I want these accessors to be called getHeadset and getDspDevice so each call says what it fetches. Polling helpers with unclear names, such as forwardO, which only calls stopPolling, should become cancelPolling for the same reason.

The DriverMode hooks are the bigger problem. WhiteDriver's public callbacks (onLevelChangedC, onFlagChangedD, onUriEvent and the rest) forward to mode methods whose names describe other features. onLevelChangedC goes to mode.setAncLevel, and the ANC mode's override treats that value as the adaptive sidetone state and writes talkthrough. setBalance in the async mode is, by its own comment, the power-state request. prepareMedia starts ANC training, and setBypass takes the off-ear-detect flag. I'll rename each hook after the feature it controls: setSidetoneState, setSidetoneConfiguration, setHearingAugmentationState and Configuration, setAncMuted, setAncTalkthrough, setAncLevel, startAncTraining, setPhoneCall, setSoundclearBypass, setBinauralRecordingEnabled, setOffEarDetectEnabled, setPowerState, setPreset, removeCustomForceTrain and requestForceTrainStatus. The WhiteDriver public methods take the same names, so each one forwards to the mode method with the identical name.

I prefer matching names end to end over keeping the old callback names and only renaming the mode side. With one name per feature at every layer, a wrong forward is easy to spot in review. The @Override annotations on the mode classes mean the compiler catches any override left behind on an old name. The method bodies keep their logic; only the names they call change.

The dangerous edge case is setAncLevel, because the name survives with a new meaning. Before, it meant sidetone state; afterwards it means the ANC level that setEqLevel used to carry. An override that stays named setAncLevel compiles without error but silently receives the wrong value. So the ANC mode's override, which handles adaptive sidetone, must move to setSidetoneState, and the async mode's old setEqLevel body must become setAncLevel. I need to check every DriverMode subclass for this swap, not just the two mode classes I am working in. Parameter names such as balance, gain and bypassState in the async mode are now misleading but harmless, so I may leave them.

Beyond the two mode classes, the DriverMode base stubs, the WhiteDriver forwarding methods and whatever interface WhiteDriver implements all need the new names. The code that calls those public entry points also needs updating. I still need to look at what WhiteDriver overrides, since those signatures must match. Any other mode subclass also needs checking for overrides of the old names, because once the base names change, a leftover override fails to compile.

A test should drive each WhiteDriver public method with a recording mode and assert that the same-named mode method receives the same argument. It should pay most attention to setSidetoneState and setAncLevel, because their meanings swapped. It should also confirm that isRequestBlocked still guards the async hooks and that setPowerState only applies the training check. Preset selection, saving and reset should still reach featureController without either check.